Several contact problems need fixing. The "dateless" switch for birthday contacts works backwards, so callers asking for contacts with a birth date also get the ones without. A yearless 29 February birthday opened and saved unchanged in a non-leap year does not stay 29 February. Photo bytes that are not an image should show a placeholder instead of failing. A phone import that finishes after its screen has gone, for example after a rotation, must still keep the imported contacts. Users should not lose or corrupt data through any of these.

In ContactStore, getBirthdayContacts binds a value that is compared against b_day with "> ?". "0" keeps only rows whose b_day is above 0, and "-1" also keeps rows where it is 0. The current code sets "-1" when includeDateless is false. That is the wrong way round: asking for dated contacts only returns everyone, and asking for dateless ones too returns only dated contacts. ContactListAdapter calls it with false and still shows every contact only because of this inversion. So I flip the condition and have the adapter pass true, which is what it actually wants. The existing contacts test reads Annie, whose birth date is {0, 0, 0}, through the false call. It has to use true now. I also want an assertion that false gives 1 contact and true gives 2 with the contacts from the list test.

For the leap-day case, ContactsNewBirthdayActivity puts a yearless birthday into the current year just so the picker can show month and day. When the stored value is {0, 1, 29} and the current year is not a leap year, the picker probably cannot hold 29 February and moves the date. Saving without touching anything then writes a different day. Inventing a stored year is not an option, because the year must still be left out unless the box gets checked. My choice is to step the display year back to the last leap year, and only for month 1, day 29. Every other date keeps the current year.

The test stores "Leo" with {0, 1, 29}. It opens him from the all-contacts list, goes into the birthday screen, and saves there and then in the editor. It then asserts that getContactById still returns {0, 1, 29}. Because the loop covers every non-leap year, the test holds whatever year the clock is in. While touching getContactById, I want its cursor closed in a finally, since readContact throws on an unknown id and the cursor would leak otherwise.

For photos, ContactListAdapter.scaleBitmap assumes it receives a decoded Bitmap. Bytes that are not an image probably decode to null and then fail on getWidth. I substitute the no_image drawable when the source is null. To check this I give Olof photo bytes {1, 2} in the import test, and a contact in the event test as well. Those tests need @GraphicsMode(NATIVE) so that decoding behaves like a device: the valid PNG decodes and the junk returns null, rather than a stub that accepts anything.

The import edge case is harder. The import runs as an AsyncTask. If the screen that started it is gone when the result arrives, the result handler probably bails out or uses a detached fragment's context, and the contacts are never stored. I need to check where the result is written. The storing should depend only on an application-level context, not on the fragment still being attached. I prefer that over trying to keep the fragment alive across a rotation, since any teardown can produce the same race.

The test adds "Pia" to the phone and collects the background work in a list instead of running it inline. It starts the import, runs the collected work, removes the fragment from tab_container with commitNow, and idles. It then expects countContacts to reach 3. That order pins down exactly the case where the result lands after the screen is gone.